The app keeps its own hierarchy of request-body types (WritableBody, ChannelBody and similar) alongside Ktor's OutgoingContent. Bodies built by Ktor cannot pass through the event handler and body streaming code. These paths should accept Ktor's content types directly, so one body model is used across networking.

Right now EventHandlerCoroutine casts to the app's WritableBody in two places. In bodyChannelCase it casts savedState and writes into a ByteChannel, then closes the channel so the reader sees end of body. In writerScopeCase it casts argument and writes into the WriterScope's channel. Ktor's OutgoingContent.WriteChannelContent already has a suspending writeTo on a channel, which is all these casts rely on. So I cast to that type and leave the close and the return of Unit as they are. I could keep a wrapper that turns Ktor content into a WritableBody. That would keep two hierarchies alive, though, and the other consumers (ChannelConsumer, streamContent, ContentNegotiator.serialize) are moving to OutgoingContent as well.

The casts stay unchecked. Any other OutgoingContent subtype, such as ByteArrayContent or NoContent, reaching these cases still throws ClassCastException, the same as before with the old types. The content.WritableBody import goes. I should still check the callers that put values into savedState and argument so they now pass Ktor content. A test should check that a WriteChannelContent body's bytes come out through both paths, and that the channel is closed after bodyChannelCase.